Level 1 misbehaves around pausing and crashes. If the player crashes and then leaves the app, the music and background sound keep playing, and on return the background sound stays silent. A nitro sound that is playing at the moment of the crash is not stopped. Collisions between two traffic cars use the wrong car's direction and the wrong wreck check. Media players, the database and cursors are never freed, so memory and native players leak over repeated plays. The level should go quiet when paused in every state, resume correctly after a crash, and clean up after itself.

The animation view's pause() currently pauses so_sel_song, so_env_back and soSelCarRun only when col != 1, and it does so before setting is_running to false and joining watek. So after a crash nothing is paused and the music plays on behind the home screen. Even without a crash the order is wrong: the render thread may still be running a frame after the sounds are paused, and that frame can start them again. is_running is a plain boolean written from the UI thread and read by the loop, so the loop may not even see the change promptly.

I will make is_running volatile, join the thread first and only then pause all three sounds, whatever col is. Removing the col check relies on the helper's contract: per its doc comment, a sound that ByeSong has released ignores later calls, so Pause on a released engine sound does nothing. The music survives a crash until game over, so it must be paused too. Symmetrically, resume() needs to restart so_env_back when col == 1, because after a crash playSounds no longer runs and nothing else would bring the background sound back. The existing sel_song < 4 check for the music stays as it is.

Because the UI thread and the loop both touch the same sound helpers, I will make Start, Pause, Looping, Reset, IsPlaying and ByeSong synchronized so a check like IsPlaying followed by ByeSong cannot interleave with a Reset replacing the player. Reset also leaks: it calls sound.reset() and then assigns a fresh MediaPlayer.create result, dropping the old player without release(). I will release it before creating the new one. The same edits apply to ALev0 and ALev2, which share this helper's shape.

In the crash branch of the loop, the nitro check is inverted: it calls ByeSong only when so_nitro_work is not playing, so a sound in progress survives the crash. It should be released when it is playing, matching the soSelCarRun check just below. In the traffic collision code, rect1 is built from Auto's position but picks its orientation from Auto2.zwrot, so it should use Auto.zwrot. The condition that records posColA compares Auto.colA with Auto2.car, which is clearly meant to be Auto2.colA; either car not yet a wreck should record the positions.

For cleanup, the activity has no onDestroy. I will add one that calls animacja.releaseMemory() to free sounds and bitmaps and closes database. I still need to check that releaseMemory on the view frees everything and tolerates already-released helpers. The database-reading method returns check without closing its cursor c; it must be closed, including on the path that breaks out of the loop early, which the close after the loop covers.

Tests should pin down that a reset sound's previous MediaPlayer reaches the END state, for instance the skid sound after lifting a finger, that pausing after a crash leaves no sound playing, that resuming after a crash starts the background sound again, and that a playing nitro is stopped by a crash.